The shared logging and tracking helpers (error logging, value logging, building the stage "from" field, sending user logs, click events) live in a holder called `a_2`. That name says nothing about what it does. It also matches the class in this file that calls it, so every call has to be fully qualified, and readers have to work out which `a_2` is meant. I want the helper holder to have a clear, descriptive name, used the same way by every caller across the app. Nothing the helpers do should change: logs and events should still be sent exactly as now.

This file's class is named `a_2`, and it calls a helper holder that is also named `a_2` in `com.google.protobuf`. In the trim-path catch it calls `logError("checkmax>> ", ex, Extension)`. In the audio case it calls `logValue`. In three branches of the `when` it calls `stageLogFrom` and `sendUserLog`. Those three branches fill `from` and `corporationId` only when `info` is non-null, and they always end with `sendUserLog(host, "/", logManager.userLogPath, ActivityLogManager.getInstance(), sendData)`. Because the enclosing class has the same simple name, each call has to be written fully qualified. That is the only thing keeping the two `a_2`s apart, and a reader can easily take these for recursive or self calls. The name's origin is unclear, and it says nothing about what the helpers do.

I'm going to rename the holder to `AppHelpers`. It groups general app-level logging and tracking helpers, so a broad name fits better than a narrow one like a logging-only name, since `asClick` builds click events too. I considered renaming the enclosing class in this file instead. That would fix the clash here, but other callers would still import an opaque `a_2`, so renaming the helper is the fix that helps everywhere. In this file I'll keep the fully qualified form, `com.google.protobuf.AppHelpers.…`, rather than adding an import. That keeps the edit limited to call sites and matches how `CircleFinishActivity` and `TopMenuClickHandler` already call it. Files that currently import `a_2`, such as `SheetAskFragmentClickHandler`, `CircleLiveHostCallback` and `PrivateMessageCallback4`, switch their import and their unqualified calls.

The declaration of the holder itself has to be renamed in its own file. Every caller in the project has to move at the same time, including ones I haven't opened yet, or the build breaks. I should search the whole codebase for remaining `a_2.` references that point at the protobuf-package holder. I need to be careful not to touch this file's own class `a_2` or unrelated identifiers that happen to share the name. Argument order and the values passed, such as the "/" path and the null-to-empty fallbacks on `from` and `corporationId`, stay as they are.

This is a pure rename, so the main check is that the project compiles with no leftover references. If there are tests around user-log sending, they should show that the `info != null` branches still set `from` and `corporationId` before `sendUserLog` runs. They should also show that the null-info path still sends without those fields. That way the rename is proven not to change any tracking output.